The item-click callback interface that the dialog helpers take is named `d_2`, and its single method is `b(CharSequence, int)`. Anyone writing a sheet or single-choice dialog can't tell from these names what the listener is for. They have to look inside the library to find out that `b` fires when the user picks an item. The interface and its method should have descriptive names that say they handle item clicks. The dialog helpers and every existing caller should keep working the same way under the new names.

DialogHelper exposes four factory methods for item-based dialogs: createSheet, createSheetDefault, createSingleChoose and createSingleChooseWithOptions. Each takes a `d_2 dataListener` and passes it on to `DialogAssigner.getInstance().assignSheet` or `assignSingleChoose`. In the caller that changes with it, `d_2` is implemented as an anonymous class overriding `b(CharSequence s, int index)`, and that method receives the chosen text and its position. The type name and method name are unclear, so every call site reads badly. Each caller has to go into the listener package to learn what `b` means.

I'm renaming the interface to `DialogUIItemListener` and its method to `onItemClick`. That matches the existing `DialogUIListener` naming and the usual Android callback style. I prefer a straight rename to a wrapper or adapter. A wrapper would keep `d_2` alive next to the new name and leave two ways to do the same thing. In DialogHelper this is a type swap on the import and the four parameter declarations. The delegation logic, the default values (3 and -1 in createSheetDefault, true/true in createSingleChoose) and the argument order all stay as they are.

A rename only compiles if every reference moves together. `DialogAssigner.assignSheet` and `assignSingleChoose` still need to be checked to confirm their parameter types change too. The same goes for whatever code in the library actually calls `b`, which now has to call `onItemClick`. Every anonymous implementation also needs updating, for example the ones in HomeLadySearchActivity, including each of their `@Override` methods. There are no behavioural edge cases here. The check is a clean build plus a quick test: picking an item in a sheet and in a single-choice dialog should still deliver the same text and index to `onItemClick`. Index 0, which the search screen treats as "no limit" or "all", should still arrive as 0.